The reaction review update handler no longer builds against the reworked reviews APIs. The review composer's posting callback is now a standalone abstract class with renamed hooks, and the viewer review event subscriber no longer passes an action string or target id. The handler still imports the old nested callback type and overrides the old method names. The wanted outcome is the same behaviour as before: a progress dialog while a review posts, the dialog dismissed afterwards, and the reaction unit refetched when the viewer's review changes. It should compile against the current interfaces.

Today the handler passes an anonymous subclass of the nested PostReviewCallbackBase to composerLauncher.handleResult. It overrides showProgressDialog to open a ProgressDialog on the fragment's context and dismissProgressDialog to close it if one exists. It also registers a ViewerReviewEventSubscriber whose onViewerActionWithFeedback(action, review) refetches the unit through reactionUtil.fetchSingleUnit, and whose onViewerAction(action) does nothing. The callback base class is now its own top-level type, ReviewComposerLauncherAndHandler$PostReviewCallbackBase, with onStart, onComplete, onSuccess and onFailure. The subscriber interface now has onReviewWithFeedback(review) and onViewerReviewCleared(). With @Override on every method, the old names fail to compile.

I'll switch the import and the anonymous class to the $-named callback type and move the dialog code to onStart and onComplete. I'll keep the null guard on progressDialog, because onComplete may run without onStart having shown anything. The subscriber gets the same treatment. The review arrives typed as ReviewFragmentsInterfaces$ReviewWithFeedback, which is already imported. The action string was never read here, so dropping it loses nothing. onViewerReviewCleared stays empty, as onViewerAction was. I'll leave the fetch body alone, since the refetch does not depend on the removed argument. The in-code comment still mentions showProgressDialog, so it deserves a look.

The new base class documents onComplete as the composer closing without a review to post. So I need to confirm that the dialog is still dismissed on the paths where onStart shows it, most likely through the success and failure overrides further down. That code isn't touched here but still needs checking against the new names. A test should drive handleResult with a posted review and check the dialog opens and then goes away on success and on failure. It should also post a viewer review event and check that fetchSingleUnit is called with the fragment's session id and the unit id.